The sync tasks for inventories, orders and CGO each read and write their per-type sync timestamps through a separate store accessor, `timestampStore()`. We want all of these tasks to use the one shared sync timestamp store kept in `AppUtils`. That way every timestamp slot is loaded and saved in one place, and incremental syncs stay consistent across tasks.

Right now InventoriesSync calls `timestampStore()` twice. First it loads slot 11 with a default of 0, where 0 means a full sync. After `InventoryItemSync` runs, it saves slot 11 from `window.await()`, falling back to the loaded timestamp. Only after that save does it reload inventories. OrdersSync (slot 7) and CgoSync (slot 6) follow the same pattern. I want all three to go through `AppUtils.getSharedSyncTimestampStore()` so there is a single shared store rather than the separate accessor.

The change is a straight swap at each load and save site, plus replacing the `storage.timestampStore` import with `app.core.AppUtils`. I'm keeping the slot numbers, defaults, the `window.await() as Long? ?: timestamp` fallback and the reload after the save exactly as they are. I still need to check that the shared store treats slot 11 the same way as before, so existing saved timestamps carry over and a fresh install still reads 0 and does a full sync. A test should pin down that an inventories sync reads slot 11 from the shared store and writes the window's result back, or the prior timestamp when the window gives null.